When I search the word list, a word that begins with the search text shows up twice. It appears once among the prefix matches and again among the "contains" matches. For example, searching "كت" lists كِتَاب twice before مكتبة. Prefix matches should still come first and the other contained matches should follow, but each word should appear only once.

Right now `search` runs two queries. The first uses `where`, which probably matches `COLUMN_WORD` or `COLUMN_WORD_STRIP` against "word%". The second uses `wher`, which matches either column against "%word%", and its results are appended to the same list. Every prefix match is also a substring match, so the second query returns those rows again. That is why the test currently expects 4, 4, 5 for "كت" and 5, 5 for "مَكْ". I could de-duplicate in Java by tracking ids already added, but I'd rather have the database leave those rows out. I'll extend `wher` with "and COLUMN_ID not in (select COLUMN_ID from TABLE_WORDS where " + where + ")". That reuses the first query's condition, so the two can't drift apart, and it keeps the ordering: prefix matches first, then the rest.

The placeholder order has to line up. The two "%word%" arguments come first and the two "word%" arguments for the subquery come after, which assumes `where` has exactly two `?` placeholders in that column order. I need to confirm that. I'll also update the method comment. The test should now expect 4, 5 for "كت" and just 5 for "مَكْ". That pins down both the ordering and the single occurrence of each word, including a match that only hits the stripped column.